The focus-tab failure test does two jobs. Besides checking how a network failure is handled, it pins the filter rules, with exact ids and a row count of four. It should only check failure handling: the failure callback arrives on the main thread, the alert says 数据加载失败，请检查网络, the footer returns to 查看更多, and the rows already shown stay. A change to filtering or fixture data should not break it.

Right now focusFilterRulesAndFailureOnMainThread opens the tab with two focus entries. One is a 全部 entry for 北京市/朝阳区. The other is a 货源 entry from 广东省 to 北京市/朝阳区. The test waits for four rows and asserts the ids 18, 10, 8 and 1. Then it drops the server and records which thread the failure callback runs on. It checks the alert text and the footer, and finally asserts the list still has exactly 4 rows. The part about matching rules has nothing to do with failure handling. Any change in which rows match a focus entry would fail this test even if failure handling still works.

I'll rename it failureComesOnMainThreadAndKeepsTheList. It opens the tab with a single 车源 entry whose place fields are all null, which probably matches broadly. It waits until the list is non-empty and records the row count. The final check compares against that recorded count instead of a literal 4. One thing to confirm is that the first load has fully settled by the time the wait returns, so the recorded count is stable. The thread, alert and footer assertions stay the same. In the same spirit, the search tests fold the "back without searching keeps the list" check into an existing flow. Filter-rule coverage probably needs a look elsewhere so that it isn't lost.